When the friend info page is recreated by the system, for example on rotation, its tabs are rebuilt from the saved state. They do not reliably keep the friend they were opened for. After recreation, the task and project tabs should still ask the server about the same friend (uid "21" in the scenario) and show that friend's tasks and projects. Any homepage reload should also be for the same friend. Losing the friend silently shows the wrong data or nothing. The same expectation applies to the group chat, public project group and task edit screens.

The friend page, FriendInfoActivity, is opened with a rong id, a user id and a name. It hosts tab fragments such as TabFriendInfo2Fragment (tasks) and TabFriendInfo3Fragment (projects), which call /api/friends/task_list and /api/friends/project_list with a uid. On a configuration change the fragment manager restores these fragments itself, through their no-arg constructors. Any friend id handed over by a setter or constructor field is then probably gone. The restored tabs would request with an empty uid or the wrong one. The fix probably belongs in how the tabs receive the friend: arguments survive recreation and fields do not. That part still needs a look in the fragment and activity code. This test file only captures the required behaviour.

The test mirrors the sibling tests being written for TaskTest and GroupChatTabsTest, which drive Robolectric's ActivityController. It keeps the controller from buildActivity(...).setup() instead of calling .get() right away, so that recreate() can be called. It serves a homepage, a task list and a project list, then starts the page for "21" and waits for the projects tab to exist. It settles the answers and clears the recorded requests, so that only traffic after recreation counts.

After controller.recreate(), the test should pin down several things. The task_list and project_list requests must carry uid "21". The restored tab fragments, looked up from controller.get() and not from the old activity instance, must render "代账任务" and "审计项目". Every homepage request recorded after the clear must also carry uid "21". I check homepage loosely by looping over server.requests(), because the activity may or may not refetch it when recreated. Only its uid matters. This needs StandInServer.Recorded and ActivityController imported.